After the main screen closes, its presenter keeps listening to the lock service's local broadcasts. Because of that, a destroyed screen can still react to lock-state and time-left updates, and it currently needs an isFinishing guard before showing the locked dialog. The listener should stop when the screen is destroyed, so that only a live screen reacts to lock updates.

Right now MainInteractorImpl's constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.clearproductivity.clearlock.ServiceUpdate" and never keeps a reference to it. That makes it impossible to unregister. Every activity instance leaves a receiver behind that calls back into its OnMainChangesListener, which keeps the dead presenter and view reachable. The isFinishing check in showLockedDialog only hides one symptom of this. I want to keep the receiver in a field and add unregisterListener to the MainInteractor interface. The presenter calls it from a new onViewDestroy, and the activity calls that from onDestroy before super.onDestroy. With that in place the isFinishing guard can go.

The receiver is only created when the listener is non-null. So for a null listener, unregisterReceiver would be called with a null receiver, and I should check how LocalBroadcastManager handles that. Probably I should guard against it. A test should check two things after the view is destroyed. Service updates no longer reach the presenter, and the locked dialog is not shown on a finished activity.